Several comments in the services test class describe how the app used to misbehave: search paging once listed every shop, a chosen pet was once dropped, and the picked address was once replaced by the profile's. Readers have to work out what is actually being checked. Each comment should simply state the behaviour its assertions pin down, so the tests read as a description of current behaviour.

In ServicesTest, three scenarios carry comments that narrate old faults rather than the expected outcome. In the company list search, the note before autoLoad on the PullToRefreshLayout says the next page keeps the keyword and adds that it "used to list every shop". In the pet comment flow, the note before the text checks for "豆豆" and "球球" explains that pet 1 was once dropped because a buy id was read as a number. In the appointment flow, the note before opening AppointPay says the picked address once got replaced by the profile's. The assertions already express the intended behaviour: the page-2 request body still carries name "汪星", both pet names appear in the comment screen's texts, and the name and address fields show "李雷" and the chosen address.

I am only rewording these comments, not touching any assertion or stub setup, so what the tests check stays the same. Keeping the history in comments ties the test to implementation details, such as how a buy id was parsed, that may no longer exist. Each comment becomes a short statement of the outcome: the next page keeps the keyword, both chosen pets are listed, and the picked address reaches the pay screen. That is what each test should continue to pin down.